Installing a pip-based recipe package fails on a fresh setup because the shared recipe install directory may not exist yet, and pip is launched with that directory as its working directory. Installation should work the first time, with no manual directory creation.

Today PipInstallClosure resolves the global PythonInstallation, reports its version, and calls Pip.Install.runPipInstall right away. Pip runs with PipRecipeBundleResolverFactory.RECIPE_PIP_INSTALL_DIR as its working directory. Nothing creates that directory first, so on a clean machine the process probably can't start at all. It is not pip itself that fails; the shell can't change into a missing directory. A `--target` argument alone wouldn't help, because the cwd is resolved before pip runs.

My fix is to call Files.createDirectories on that constant just before runPipInstall. That call does nothing if the directory already exists, so repeat installs behave as before. The Upgrade command starts the same shell command with the same directory as cwd, so it needs the same guard. There it has to wrap the IOException in an UncheckedIOException. A test should start from a nonexistent install directory and confirm that the install reaches pip.